The in-app update check builds its update manager by hand. It goes through unclear internal classes, lazily creates a shared holder under a lock, and then digs a field out of it. This is brittle and hard to maintain. Getting the update manager should use the Play Core library's own supported way of creating one.

Right now createManager in AppUtils synchronizes on N0.b.class and checks a static N0.b.a. If it is null, it constructs an N0.f factory from the application context, falling back to the activity when that context is null. It wraps the factory in N0.g_2 and finally returns holder.b_2.f(). The meaning of those N0 types and their one-letter members is unclear. Depending on them ties our code to internals that can change without notice. The library exposes AppUpdateManagerFactory.create(context), which should cover the same job, so I'll call it with the activity.

I'd rather not keep a local singleton wrapper of my own. The factory already accepts a Context, and it is the documented entry point, so a wrapper adds nothing. I'll import AppUpdateManager and AppUpdateManagerFactory and shorten the return type. Callers of createManager keep the same signature. The now-unused N0 classes still need a look, to see whether anything else references them. A test should confirm that createManager returns a non-null AppUpdateManager for a MainActivity.